When a project file checked in from another workarea lists a new file that lies outside the mapped repository folder, "Resync from Repository" on the project shows a garbled error. The apostrophe in "Can't" is missing and the file name is not filled in, so the user sees a literal placeholder instead of which file is the problem. The message should read "Can't resync new file …; no repository folder mapping." with the real file name, so the user knows which file needs a mapping. A regression test should cover this.

The API_RESYNC_NEW_FILE entry in the resource table is written as "Can't resync new file {0}; …" with a single apostrophe. These bundle strings are probably formatted with MessageFormat rules. Under those rules a lone single quote starts a quoted literal section. Everything after it, including {0}, is then taken verbatim, and the quote itself is dropped. That explains both symptoms: the apostrophe disappears and the file name is never substituted. The fix is to double the apostrophe in the pattern ("Can''t"). Rephrasing to avoid the apostrophe would also work, but escaping keeps the wording users already know. Other entries in the table that contain apostrophes and take arguments probably have the same problem and still need a look, but this one is the message I can reproduce.

To test it, I need a file to change from another workarea. The existing resync test already does this inline for A.java: it checks the file out and in from OTHER_WA, writes new text into a temp directory, synchronizes it into the repository, and checks it in with the comment "theirs". I'll move that into a helper, checkInFromOther, which takes the Node and the text. It derives the file name from n.getFilename() instead of hard-coding A.java, so the same code can also push a new version of the project file. The existing test then calls the helper and behaves as before.

The new test checks in the project from elsewhere with content listing ..\X.java, which is a file outside the mapped folder. It then clicks "Resync from Repository" on the project and answers "Yes" to the refresh prompt. It asserts that the error starts with "Can't resync new file " and contains "X.java; no repository folder mapping." That pins both the restored apostrophe and the substituted name. I check only the end of the path because the exact prefix depends on where the folder is resolved.